The generated selection objects in com.cyneria.api.fragment.selections build their field and fragment trees through helpers imported from a package called zb, using one-letter methods like a, b, c and e. It is unclear what each call means, so reviewing or changing a selection (nullability, nested selections, aliases, arguments) is error-prone. These files should read directly against the Apollo runtime's compiled-selection builders, so the intent of each call is obvious. The selection trees they produce, and therefore the requests and cache behaviour, must stay exactly the same.

Right now proEstimateItemSelections defines three private lists: priceEstimate, proAvatar and serviceName. Each holds a non-null String __typename field and a fragment, either on FormattedText or on UserAvatar, that pulls in the shared root selections. The public root list then declares three nullable fields that each point at one of those lists. The calls follow a pattern I can map one to one. On m_2, a(name, type) starts a field, e(list) attaches sub-selections and c() finishes it. On n_2, a(typeCondition, possibleTypes) starts a fragment, b(list) attaches selections and a() finishes it. o_2.b(x) wraps a type as non-null. The other selection files use more of the same helpers: o_2.a for list types, and m_2's a(alias) and b(arguments) in the middle of a chain. So the letters mean different things on each class, and I have to translate per class, not by a blind rename.

I map these onto CompiledField.Builder and CompiledFragment.Builder with selections, alias, arguments and build, and onto CompiledNotNullType and CompiledListType. I could rename every m_2, n_2 and s reference across all the selection files. Instead I import the Apollo types under those same local names. That keeps the edit per file to imports and call sites, keeps the List<s> declarations untouched, and keeps the many sibling files consistent. The ordering of the private lists above root has to stay as it is, because object properties initialise top to bottom. Field names, type conditions and nullability must not move either, because they shape the request.

The remaining selection files that still import from zb probably need the same treatment, and each one needs a look. A test should build root and assert the following: priceEstimate, proAvatar and serviceName keep their names and nullable types. Each nested list starts with a non-null __typename, followed by a fragment with the right type condition, possible types and referenced root selections.